The local order-cart data source no longer compiles against the current DAO and mapping helpers. The DAO now takes non-null arguments, some parameters have new names, list queries return read-only lists, and several mappers are plain functions rather than extensions on nullable receivers. The data source still hands nullable values straight through and uses the old names and call forms, which breaks the build. I want this class brought back in line so the module builds, while the public interface keeps its nullable parameters and callers are not touched.

Right now every override in the implementation forwards its nullable arguments (userId, companyId, storeId, cartType, orderCartId, orderProductCartId, inventoryProductId, and the TelneRelOrderCart, OrderProductCart and InventoryProduct objects) straight to telneRelOrderCartDao. The two write paths for inventory and order-product rows call the DTO conversion on a possibly null receiver and pass the result under the names inventoryProduct and orderProductCart. The stock-alert update passes isHasStockAlert, and the list queries chain extension mappers and declare MutableList returns. None of that matches the DAO and mappers the project has now.

The cause is a signature mismatch, not a logic error in this class. The DAO parameters are non-null, the DTO arguments are named dbTelneRelInventoryProductCart and dbTelneRelOrderProductCart, the stock flag is hasStockAlert, and the list mappers for cart lists and order-product lists are called as ordinary functions taking the list. The inventory-product mapper appears to return a nullable list now, because the override promises a non-null one. The getListInventoryProduct and getListTelneRelOrderCartByCompanyAndStore overrides become List rather than MutableList. That can only compile if the interface already declares List, which I still need to check.

I could make the interface parameters non-null, but that spreads into every caller and the task is to keep this in one file. I could also wrap each call in a null check that skips the DAO, but that changes return types to nullable and quietly drops writes. Asserting with !! at the boundary keeps the interface as it is, compiles, and fails loudly if a caller really passes null. The one exception is getDBRTTelneRelOrderCartById: only userId gets asserted, and orderCartId stays as it is, probably because that DAO method still accepts a nullable id. I'll confirm that when I compile.

This does change behaviour. Before, a null argument reached the DAO, and a null domain object was converted through the nullable-receiver extension. Now any null input other than orderCartId in getDBRTTelneRelOrderCartById throws a NullPointerException before the DAO runs. The comment on updateInventoryProduct says a null product still reaches the DAO, which will no longer be true, so I'll reduce it to the plain statement about converting before the call. I'll reword the updateOrderProductCart comment the same way. For the company-and-store cart list, the safe call becomes a let, so a null DAO result goes into the mapper instead of short-circuiting. The comment above it about passing null through unchanged needs a second look, and the mapper probably has to accept a nullable list. The comment saying getListInventoryProduct relies on the DAO always returning a list stays accurate, but the added assertion on the mapper result adds a second place it can throw.

Nothing else should need editing if the DAO and mappers really have the signatures I'm targeting. I'll check the interface's declared return types and make sure the getTelneRelOrderCartByCartTypeAndIds and getTelneRelOrderCartById results are still nullable, since they keep their safe-call mapping. The deletes and the V1/V2 transaction wrappers only gain assertions, and deleteTelneRelOrderCarts stays as it is.

Tests should pin down the following. Each method forwards non-null inputs to the matching DAO method with the right values, including isHasStockAlert arriving as hasStockAlert. The converted DTOs reach the inventory and order-product updates. Each list query maps the DAO rows into domain objects. A null id other than the LiveData query's orderCartId, or a null domain object, now throws instead of reaching the DAO. The LiveData query still maps each emission and tolerates a null orderCartId.